When the athletic room list screen reloads, such as when it comes back to the foreground, a new loading dialog opens while the previous one may still be up. The delayed network fetch can also queue twice, or fire after the screen is paused. Stale dialogs should close and only one pending fetch should exist, and none while the screen is paused.

The method with the context shown (probably onResume or a reload path) clears m_arrRoomList, builds a new SimProgressDialog into m_prodialog, shows it, and posts netTask on m_handlerPostExecute with a 1000 ms delay. Each time this runs, the old dialog reference is overwritten without being dismissed, so it can leak or stay stuck on screen. A second postDelayed also adds another pending netTask, so the fetch can run more than once. Nothing cancels the pending task when the activity leaves the foreground, so netTask may run against a paused or finishing screen.

So before building the new dialog I dismiss any existing one. Before posting I call removeCallbacks(netTask) so at most one is pending. I also override onPause to remove the pending netTask. I leave dismissing the dialog in onPause alone, because the next reload now handles that. Whether netTask itself dismisses m_prodialog when it finishes still needs a look. A test should resume the screen twice quickly and check that there is one visible dialog and one fetch. It should also check that pausing within the delay stops the fetch.